Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. The copies disagree on small points, such as what they return when no toast was shown. The test suite should have one shared way to read that text, so the tests stay consistent and a change to the toast view is fixed in one place.

Today SignInTest has a private toast() that asks ShadowToast for the latest toast. It returns an empty string when there is none; otherwise it finds R.id.TextViewInfo in the toast's view and reads its text. MyWithdrawActivityTest and AllocationActivityTest do the same and return "". EventActivityTest and MePage return null instead, and MePage looks the id up through the library's R rather than the app's. The copies have drifted, and any change to how SysToast lays out its view would mean editing all of them. I'll move the helper into a shared testing class, Screens, and import Screens.toast statically here and in the other tests. That is better than pointing everyone at MePage.toast(), which belongs to a page object for the Me tab.

The main edge case is the no-toast result. The shared helper has to pick either null or "", so I still need to check whether any assertion depends on the old value. SignInTest can drop its ShadowToast import. TextView is probably still used elsewhere in the file, so I'll leave that import. FeedbackActivityTest moves from MePage.toast() to Screens.toast(). The existing sign-in assertions should keep passing unchanged.